In the left menu header, a current-book thumbnail slot only opens its book when tapped if the book already has a thumbnail path. Books whose thumbnail is missing or being re-downloaded do nothing on tap. Every slot with a book should open it, whatever its image state.

While filling the header, each non-null leftMenuThumbnail records its book id in mLeftMenuThumbnailBookIds. Today the click listener on mHeaderViewHolder.currentBooks[i] is attached only inside the branch where getThumbnailpath() is non-null and non-empty, right after Glide loads the image. In the else branch a re-download is requested only when online, and the comment says finishDownload fills the slot later through mLeftMenuThumbnailBookIds. So a slot without a path has no click listener here, whether or not the image arrives later. Whether finishDownload sets one still needs a look.

The fix is to attach the listener as soon as the thumbnail is known to be non-null, before the path check, so both branches get it. Opening a book depends only on getBook_id(), not on the image. I could add the listener in the else branch too, but one call ahead of the branch avoids duplication. A test should show that tapping a slot with an empty or null path still calls openBook with that book id, online or offline.